The drawer and bottom-sheet wrapper callbacks name their pass-through Int argument differently from one another (int, intArg, intVar). That name hides what the value is, which is Compose's change bitmask. We want one consistent, meaningful parameter name across all these wrappers, so readers and maintainers can tell what is being forwarded.

Right now WrappingModalDrawerComposeCallback.invoke takes (box, composer, int). It reports the mapped drawer state only when toComposeDrawerState returns non-null, and then always forwards all three arguments to drawerCallback. The Int is Compose's "changed" bitmask, and the wrapper never reads it. The sibling wrappers for bottom drawers, modal drawers in other variants, and the modal bottom sheet call the same value int, intArg or intVar. The name int is especially unhelpful because it only repeats the type. I'm renaming the parameter to changed everywhere, which matches the Compose convention.

This is a pure rename. Reporting order, the null-skip, and forwarding stay exactly as they are, and callers bind the parameter by position, so nothing at call sites has to change. Named-argument uses of invoke are unlikely, but I'll still grep for them. Existing tests that check the reporting and pass-through should keep passing without edits. The one thing worth pinning is that the same Int reaches drawerCallback unchanged.